The binding classes inflate their layouts through `R.layout_2.<name>`, and their docs refer to `R.layout_2` too. The generated R class exposes layout IDs under `R.layout`, so these references are probably why the bindings fail to compile. They should resolve against the standard layout resource class.

Today `AllbookLayoutBinding.inflate` calls `inflater.inflate(R.layout_2.allbook_layout, parent, false)`, and the class Javadoc names `R.layout_2.allbook_layout` as well. Android generates layout IDs as fields of `R.layout`. The `layout_2` name is unclear, and I expect nothing answers to it, so the reference probably cannot compile. The fix is to point at `R.layout.allbook_layout` and update the doc comment to match.

Adding a `layout_2` alias would only hide the mistake, so I am not doing that. The inflate logic stays as it is: inflate with `attachToRoot` false, then call `addView` when `attachToParent` is set. It still throws if the parent is null and attaching is requested. The same `R.layout_2` prefix appears in many other bindings, including `UserInfoCardBinding`, `DialogShareBinding` and `FindZixunFragmentBinding`. I will fix them all together and search the project for any leftover `layout_2` uses. A clean build will confirm the references resolve. A simple inflate test should also check that each binding returns a non-null root.